In the mall adapters, local variables holding an ImageLoader2.Builder are named after the loader class (imageLoader2, loader2, imageLoader21 and so on), and an order lambda uses position1. These names mislead readers about what the variables hold. Rename them to say what they are, with no change in behaviour.

In the banner adapter's bindItem, the local is called imageLoader2 and is typed ImageLoader2.Builder. It is created from the row's context, then given the banner's pic as source and the shared placeholder, and loaded into the binding's imageView. The name reads like an ImageLoader2 instance rather than a builder. I rename it to imageBuilder. The calls stay the same, and so does their order, the empty-list guard and the click listener.

The same pattern appears in the grid, goods-list and coupon adapters, so each gets imageBuilder. GoodShopAdapter builds three images in one method, and numbered names like imageLoader21 are unclear there. I use firstBuilder, secondBuilder and thirdBuilder instead. In OrderListAdapter, position1 becomes goodsPosition so it does not read like the row position. Because this is a rename only, I check that no new name shadows an existing local. No new test is needed beyond the existing image-binding behaviour still passing.